The signature screen and the card-reader screens use names that do not say what the code does. The method that builds the signature screen's layout is called hasTelephony, although it has nothing to do with telephony. The dialog fields are numbered alertDialog2, alertDialog3 and alertDialog4. This makes the code hard to follow and easy to misread. I want these renamed after what they actually do, with no change in behaviour, so that later maintenance and reviews are less error-prone.

In the signature activity, onCreate calls hasTelephony() and passes the result to setContentView. The method actually builds a RelativeLayout in code, with a title bar, a two-button row and the pad area, and it assigns clearButton, confirmButton and signaturePad. The field alertDialog4 holds the single notice dialog that showAlert cancels and replaces, so a second alert can close the first. Neither name says any of this. I'll rename the method to buildLayout and the field to noticeAlert. I'll also update the onCreate comment, which names the method and explains why setupListeners must run after it.

The field is package-visible, and SignatureCancelClickListener reaches it directly as activity.alertDialog4.cancel(), so that listener has to change at the same time or the build breaks. The method is protected, but the class is final, so no subclass can override or call hasTelephony(). I still need to search the project for other references. A reflective or XML reference would not fail at compile time, which makes it the easy one to miss. The same numbered-dialog pattern exists in the card-reader activities: alertDialog2 in SwipingCardActivity, and alertDialog3 in PayMentInfoActivity. It makes sense to rename these in the same pass so the dialog naming is consistent everywhere. I'm not folding the dialog fields into a shared helper, because each one has different buttons and listeners.

Behaviour must stay the same. No existing test probably covers this. Opening the signature screen should still show the layout, the buttons should respond to taps, and repeated alerts should still replace one another, each closing the one already showing.